The gallery image screen gives misleading feedback. Setting the wallpaper always shows "wallpaper set Successfully", even when writing the bitmap fails. Saving an image shows nothing when it fails, so the user cannot tell that the save did not happen. Picking a text colour from the colour wheel also applies the colour when the dialog is dismissed with a negative button or cancelled, when it should only apply on OK. The wanted outcome is feedback that matches what really happened, and colour changes only when the user confirms them.

In the wallpaper click handler, the success toast sits after the try/catch around wallpaperManager.setBitmap, so it runs even when an IOException is caught. I move it inside the try so it only appears when setBitmap returns, and the catch gets its own "wallpaper not set" toast. The save method is similar. On success it dismisses dialog2, shows "Image save successfully" and sends the broadcast. The FileNotFoundException and IOException handlers only print the stack trace, so a failure is silent. Each catch now gets an "Image not saved" toast. I leave dialog2 open on failure, as before. The comment about what happens on an exception needs updating so it mentions the error toast.

In onResult, the colour is read from extras and passed to newColor no matter which dialog or button produced the result. A negative press or a cancel still reports a result, so whatever colour the wheel showed gets applied. I check first that dialogTag is COLOR_WHEEL_DIALOG and that which is BUTTON_POSITIVE, and return false otherwise. Filtering on the tag as well keeps other dialogs routed through this activity from being treated as colour picks.

The editor test helper pickColor needs a button parameter, with 0 meaning the dialog is cancelled. The test should pin down that a negative press and a cancel each leave the label colour unchanged after a tap on the wheel, and that OK still applies the colour. The toasts are simple enough that I am not adding tests for them.